When the home banner cannot load from the network, it falls back to cached images. Those images can come back in a different order, and duplicates are dropped, so images no longer line up with their click-through links. The cached banner list must keep its order and its duplicates.

Right now, after a successful load, HomeMainActivity copies mImageUrl and runImageUrl into HashSets and saves them with putStringSet under "homeImagePath" and "homeImageUrl". When the request fails, onErrorResponse reads those sets back and refills both lists. A set has no order and merges repeated entries. That means position i in the image list no longer has to match position i in the link list. If two adverts share an image, the lists can even end up different lengths. I could sort the sets, but sorting would still not restore the server's order, and duplicates would still be lost. So I'll serialize each list to JSON with Gson and store it as a string. On failure I'll read it back as a String[].

I'm using new keys, "homeImagePaths" and "homeImageUrls", so that old set-typed values under the old keys are probably never read as strings. HomeTest compares a set with getStringSet("homeImagePath"), so it has to change too. It should compare the exact JSON array string from getString("homeImagePaths"), which checks both the order and the format: newyear first, then weekend. The now-unused HashSet import also goes.